The settings list screen is out of step with the current shared APIs. The settings model, the settings adapter, the permission listener interface, the privacy manager and the intent helper have all changed their member names or signatures. This fragment still uses the old ones. The screen has to compile against them and behave as before. That covers the toolbar title and subtitle fallbacks, list refreshes after changes, permission handling, the deferred invite-friends launch, saving the selected row and applying a list choice. Other screens are being moved to the same permission-result signature, so this one must match them.

Today the fragment reaches each setting's behaviour through a `presenter` member. It uses that for `getTitleText`, `getDescriptionText`, `onAttached` and `onReset`. It redraws the list with `settingsAdapter.refreshItems()`. It implements `onPermissionResults(HashMap<*, *>)`, checks `isLocked` on the privacy manager, opens the invite screen with `IntentCreator.openInviteFriends`, and saves `adapter.selectedSettingId`. None of these match the shared types any more. Settings now expose their behaviour as `callbacks`. The adapter's redraw method is `notifyDataSetChangedSafely()`. The permission listener hands over a `HashMap<String, Boolean>`, and the privacy manager exposes `locked`. The fix is to follow each rename where it is used, without changing what the screen does.

I am choosing a straight rename at each call site rather than adding small shims in the fragment or in the shared classes. Other screens are moving to the same names in the same pass. For example, the call UI helper and the chat list fragment are moving to take `HashMap<String, Boolean>` in `onPermissionResults`. Bridging methods that keep the old names alive would only postpone the same work and leave two spellings in use. The permission signature in particular has to be exactly the interface's signature, or the override will not compile. The empty-map early return stays as it is.

The adapter's item list now seems to be typed as nullable elements, so the loops in the pause and resume paths need `setting!!` before reaching `callbacks`. I am matching the existing `settingsAdapter!!` style, on the assumption that the adapter never actually holds nulls. I can't prove that from this file, and the adapter's contents still need a look. `ListProperty` and its `ListItemBinder` are generic now, so the cast in the activity-result branch uses star projections. I need to confirm that `bindItem` still accepts the star-projected property and the `newSelectedIndex`. Otherwise that branch needs an explicit type argument instead.

Two spots need more care than a rename. In the first, the saved-state code will write `adapter.selectedSetting` into `putString`. That only works if the property is a `String?` id, so I should check its declared type. If it is a setting object, the restore path in `setUIComponents` breaks. In the second, the invite path will be `IntentCreator.createInviteFriendsIntent(getContext())`. Its name suggests it returns an intent rather than starting one, and its result is thrown away. There is also a bare `IntentCreator` expression just above it that does nothing. I need to check whether that helper starts the activity by itself. If it does not, the invite screen would never open even though `m_inviteFriends` is cleared. That would silently break the "opens at most once, only while unlocked" behaviour, so it needs fixing, not just compiling.

The toolbar logic itself stays unchanged. It first tries the first setting's title. If that is empty, it uses the parent setting's title. If that is empty too, it uses `more_joyn_settings_title`. The subtitle still comes from the first setting's description, and it is cleared to null when there is no first setting. The header-flattening rule is also unchanged: a leading header without a title is dropped. Only the accessor used in these paths changes.

Tests should pin down several things. The toolbar title must fall back through setting, parent, then the generic string, and the subtitle must be cleared when there is no first setting. Choosing a sound, toggling a setting and rebuilding the list must each redraw the adapter. An empty permission map must be ignored. The invite flag must be consumed only while unlocked, and it must actually launch the invite screen. The selected setting id must survive a save-and-restore. Picking a list item must bind the chosen index on the `ListProperty`.